The profile setting screens and the user settings screen pass raw result and request codes such as 569 and 568 to each other. These numbers are repeated across many files and can drift apart. They should come from one shared, named definition so every screen stays in agreement.

This region screen finishes by calling setResult(569, intent) with the updated account under "accountInfo". The signature, interest, element, birthday, background and academic screens do the same. UserSettings launches all of them with request code 568 and branches on 569 in onActivityResult. Nothing ties these literals together, so a typo in one screen would send its result to the wrong branch with no error. I will use Constants.USER_SETTING_RESULT here and import Constants. The other editors and UserSettings get the same treatment, including the Alipay, login and entrance codes. The values must stay the same, or callers elsewhere break.

The "accountInfo" extra key is also a repeated literal, but I will leave it alone and keep this change to the numeric codes. The 571 address case in UserSettings is still a bare number, and it probably needs a look later. A test should check that each editor returns the same code that UserSettings checks for, with the account under "accountInfo".